The `getInterfaces` method in `RestProjectModel` takes a boolean parameter called `bool`, which says nothing about what true or false selects. Callers and readers must open the Javadoc to learn it filters on deprecation. The parameter should have a self-describing name, with behaviour left unchanged.

Right now `getInterfaces(final boolean bool)` walks `interfaces.values()` and adds each `RestInterface` whose `isDeprecated()` equals `bool`. It returns a fresh list whose order follows the map's iteration order. The logic is fine; only the name is poor. A bare `bool` in the signature hides that true means "deprecated ones". The Javadoc `@param bool` tag has the same problem. Renaming the parameter to `deprecated` makes the comparison read naturally as `ri.isDeprecated() == deprecated`.

I'd rather rename than split the method into two (deprecated and non-deprecated getters) or switch to an enum. Either of those would force changes on every caller. A parameter rename stays source- and binary-compatible for Java callers, since parameter names are not part of the call. The Javadoc tag has to move with it so the documentation stays consistent. Behaviour is unchanged, so existing tests covering both true and false filtering should pass as they are. If none exist, a test selecting each half of a mixed set of interfaces would pin it down.